ResourceArchive.reset(index, flag) is currently empty and does nothing. Resetting an entry should drop its cached data so that the next load reads it again. When the flag is set, the pixel entry that the resource depends on should be dropped as well, so no stale data survives a reload.

Right now reset has an empty body, so calling it leaves byteChunks[index] and shortChunks[index] in place. Any later load for that index keeps using the old cached arrays. The load path nearby builds OffscreenRenderer or TileMap objects from byteChunks[index] and shortChunks[b5]. The fix is to null out both slots for the index, so the next access has to read them fresh. For the flag case, byte 4 of the entry's byte chunk names an associated pixel entry. I read it as unsigned with & 255 and reset that entry without the flag. Passing false stops the reset from chaining further and from looping back on itself.

The pixel index has to be read before I null byteChunks[index], and only when the array exists and its length is greater than 4. A null or short chunk simply skips the dependent reset. Callers probably need a look to confirm they expect this behaviour now that reset actually does something. A test should load an entry, reset it, and check that both slots are null. With the flag set, it should also check that the entry named by byte 4 is cleared. Finally, it should check that a reset on an entry that was never loaded, or whose chunk is too short, does not throw.